SessionManager's hook that fires when init data arrives is called a "click listener". It has nothing to do with clicks, so ActivateFlagHelper's deferred-activation code reads misleadingly. The hook should carry a name that says it fires when init data is stored, so the activation flow is easier to follow. Behaviour stays the same.

Today, when ActivateFlagHelper finds no InitConfig yet, it registers an ActivateClickListener through SessionManager.setClickListener. When setInitReturnData later stores the data, it calls that listener's onClick with a null view. doActivate then clears the registration by passing null. Nothing about this is a click. The "click listener" name hides the fact that the field is really an init-data callback, and that its onClick receives null. I'm renaming the field and setter to initDataListener and setInitDataListener, and updating the doc comment on setInitReturnData to match.

I'm keeping the View.OnClickListener type rather than introducing a new interface. That keeps the change to a rename, and ActivateClickListener and any other implementers probably continue to work untouched. Every other caller of setClickListener across the project still needs a look, since each one must be switched. The ordering rule stays the same: the listener must be set before setInitReturnData runs. A test should pin this down by checking that a listener registered before setInitReturnData is invoked once with a null view, and that clearing it with null stops further calls.